PreferenceStore's readers are named getString2 and getBoolean2. The "2" suffix is unclear and does not match the writer methods such as putString. Callers and tests should read preferences through plain getString and getBoolean, with the same defaults and the same behaviour.

PreferenceStore has getString2 and getBoolean2. Each fetches the SharedPreferences named by prefsName, returns the stored value or the given default, and catches exceptions. The "2" suffix is odd next to putString. I plan a straight rename to getString and getBoolean. The other option is to keep the old names as deprecated wrappers. That adds nothing here, since every caller is inside the project, and it would leave two names for the same read. One thing still needs a look: whether PreferenceStore already declares a getString or getBoolean with the same parameters, because that would make the rename fail to compile.

The callers to update are FtpActions (server, login, password, port, theme, "Path" + i), FtpBrowserFragment ("last"), and the tests. Other callers probably exist and need the same sweep. Defaults have to stay exactly as written: "21" for the port, false for theme. In LocalFilesTest, cutting c.txt stores its path under "filename" and sets "move" to true; copying sets "move" back to false. These checks should hold with the new names.